The Rong IM conversation click listener class in the `unnamed` package is being renamed to `ConversationListener`. SysChartActivity still refers to the old name `ConversationClickAction`, so it should register the listener under the new name. The activity must keep passing its `conversationType` and behave the same.

Today SysChartActivity imports `unnamed.ConversationClickAction` and registers an instance with `RongIM.setConversationClickListener`, passing `conversationType` (default "2") to the constructor. The Javadoc on that field also names the old class. Since the class is being renamed in the shared package, every reference has to follow, or this activity stops compiling. Keeping an alias under the old name would only leave two names for one thing, so I update the import, the constructor call and the field comment here.

The constructor still takes the same single string argument, so `conversationType` passes through unchanged. I still need to confirm that the renamed class really keeps that signature and that nothing else in the project still uses `ConversationClickAction`. The behaviour should not change at all, so a simple check is enough: the project builds, and tapping a conversation in this screen behaves as before with the type "2" passed through.